In the order list, a row that has shown an order with products still shows that product's name, count and price when the list reuses it for an order that has no products. Users then see goods that do not belong to that order. A recycled row for an order without products should show no product details at all. Row reuse itself should stay, so scrolling stays cheap.

OrderListAdapter recycles convertView, which is right. My guess is that its getView fills R.id.product_name, product_num and product_price only when the order's product list has an entry. When the list is null or empty it skips those views, so the TextViews keep whatever the previous order put there. A bare new Order() probably has a null product list, not an empty one, so the fix has to treat both cases alike. I will go through getView to be sure the product views are reached by both paths. One option is to stop reusing convertView, but that throws away recycling. I would rather keep the reused view and always write all three fields, setting them to empty text when there is no first product. Hiding the product block would also work, but then every path would have to show it again, and it changes the layout more.

The test builds an OrderOnlineActivity as context. It gives the adapter two orders through setOrders: one with a product titled 奥利奥夹心饼干 and a count of 2, then a bare order. It renders row 0 and checks the name. It passes that row back for row 1 and asserts the same view comes back, which pins down that recycling stays. Last, it checks that the three product texts together are empty.